The class that shows the app's single push notification and refreshes the recent-activity count is named NotificationManager2. That name says nothing about its role and is easy to confuse with Android's NotificationManager. Give it a descriptive name, and update every caller so the build keeps working and the log tags stay consistent.

The FCM listener service builds a bundle from the message data. It takes its log tag from NotificationManager2.TAG, gets the manager instance from u0_2.i(), and logs the notify call. The class itself posts the single push notification and keeps the pending recent-activity count. The trailing "2" is unclear and reads like a clash with the platform NotificationManager. I am renaming the class to PushNotificationManager and leaving its behaviour alone. TAG is still derived from getCanonicalName(), so the tag text follows the new name. NotificationUtils deliberately shares that tag, but it does not come along automatically because it reads NotificationManager2's canonical name directly and must be updated too.

Every reference has to move in the same step or the build breaks. That covers imports and TAG uses in this service, MainActivity, the h0_2 receiver, NotiTypeLookup, ImageTarget, and the Kotlin ActivityClickListener. It also covers the controller cast and the constructor type in ResultCallback. Anything that filters logs by the old tag string will need updating. No test beyond a clean compile is needed, though checking that TAG equals the new canonical name would confirm the tag changes as intended.